The sell landing screen is out of step with the libraries and base classes it builds on. It combines its four fetches and subscribes through calls under unclear one-letter names. Its testimonial pager adapter overrides methods named a and b instead of the real pager adapter callbacks. It reports its navigation section through a method called clearSearch. It also refers to a nested body-pair type for the "how it works" steps. The screen should load the viewer, brands, sell text and full-service text together, show the testimonials pager, report the SELL section, and receive its injected services.

Today the fragment builds one observable from viewerService.fetchViewer, brandsService.fetchInDemandBrands, configService.fetchSellText and configService.fetchFullServiceText. A Func4 packs the four results into a ResponseHolder, and bindResponse reads them as a unit. The combining call is Observable.a and the subscription is observable.a. Those names are unclear, and as RxJava calls they should be Observable.zip and subscribe. HomeFragment has the same pattern and moves to zip as well, so I'll match it here. The zip semantics stay as the comment says: one emission carrying all four values.

The base-class overrides need the same treatment. The section accessor is declared as clearSearch but returns PaneNavigator.Section.SELL. HomeFragment renames its version to getSection, so TopFragment's contract is probably getSection now. If I leave it, the @Override either fails or SELL never reaches the navigator. I also need the fragment to opt into injection. The new ClosetFragment and ShopFragment rely on @Inject fields, and this fragment uses injected services too. So it should override shouldInject and return true, alongside isTopLevel. I still need to check TopFragment for what shouldInject defaults to.

The testimonials adapter is the part most likely to misbehave silently. Its getItem equivalent is named a(int), the count is b(), and the primary-item hook is b(ViewGroup, int, Object), which calls super.b. The ViewPager depends on getItem, getCount and setPrimaryItem, among other adapter callbacks. With the wrong names, the pager never sees the testimonials or the current fragment. I'll rename all three, fix the super call, and update the javadoc on currentFragment so it points at setPrimaryItem. The behaviour inside stays the same. getItem returns null when the list is null. getCount returns zero in that case. setPrimaryItem records the object only when it differs from getCurrentFragment, then delegates to super.

The "how it works" binding reads fullServiceText.how.body.get(0), get(1) and get(2) into a local typed as FullServiceText.How.BodyPair. The resource now exposes that type as the top-level FullServiceTextHowBodyPair, so I'll import it and retype the local. The header and body fields are read the same way. The body list still needs at least three entries, as the existing comment notes, and I'm not changing that here.

Tests should check these things:
- getSection returns SELL, and isTopLevel and shouldInject both return true.
- getCount is zero with a null list and equals the list size otherwise.
- getItem returns null for a null list.
- setPrimaryItem updates getCurrentFragment when given a different fragment.
- The zipped observable emits a single ResponseHolder only after all four sources emit, and bindResponse fills the three "how" steps from entries 0 to 2.